When a home page has more than one banner floor, updating the items of any banner refreshes only the first banner in the list. The banner that actually changed keeps showing stale content. Each banner should refresh its own row when its data changes.

findFloorPosition walks adapter.getCells() and returns the index of the first cell that is an instance of BannerCell. The update path calls adapter.notifyItemChanged with that index after it caches colors and stores the new list with setFloorBeen. So a second or later banner stores its new data but notifies the wrong row. The first banner's row rebinds instead, and the changed banner stays on its old items until something else redraws it.

The fix is to match on identity. The loop skips every cell that is not this one and returns the index of this cell, or -1 if it is absent. That also covers the old null check. I still need to look at how notifyItemChanged behaves when it gets -1, since it may now see -1 in cases where it used to get a real index. A test should use two banner cells, change the second one, and confirm that only its position is notified.